The loading-view interface is called `BaseView` and is imported from several different packages (`com.aldano.base.view`, `base`, `mvp`, `view`) depending on the module. The ViewModel lazy helper should accept the single shared loading-view contract that the rest of the codebase is moving to. This keeps call sites consistent and compiling.

BaseViewModelLazy takes a `baseView` typed as `com.aldano.base.view.BaseView`. It uses that parameter to wire `loadingLiveData` to showLoading/hideLoading. The project is converging on one contract, `view.LoadView`. `ListPage`, the `shareBaseViewModels` helper, the `baseViewModelLazy` extensions and a dialog and an adapter are being switched to it. The `baseViewModelLazy` extensions will cast the activity or fragment `as LoadView` and pass it here. If this constructor keeps the old type, those call sites won't compile. So the constructor parameter and its import have to follow.

I'm changing only the declared type and the import. The field name `baseView` stays the same, so the body that calls showLoading/hideLoading should keep working. That assumes `LoadView` exposes the same two methods, and I still need to confirm that. I'm not adding a compatibility alias for the old name, because leaving both types around would bring back the split. A test should check that a `LoadView` fake receives showLoading and hideLoading as `loadingLiveData` toggles.